Analytics events in the report list screen, and in many other fragments, are logged through `HBApplication.getInstance2()`, while the application is otherwise reached through `HBApplication.getInstance()`. Having two entry points to the same application object for one purpose is confusing. It also makes it unclear which one is correct to call, and it keeps an extra accessor alive only for logging. I want every analytics call to reach the application the same way the rest of the code does. Every event name and every condition under which an event fires must stay exactly as it is today, so dashboards see no difference.

In `ReportListFragment`, four private methods map a position to an analytics event name and call `HBApplication.getInstance2().logEvent(...)`. `trackRecordClick` and `trackFilterClick` switch on `childPosition` for cases 0 to 6, covering bp, bg, bo, weight, step, temperature and ethanol. `trackGroupRecordClick` and `trackGroupFilterClick` switch on `groupPosition` for cases 1 to 13, covering health, blood, image and so on up to health service. Positions outside those ranges log nothing, because none of the switches has a default branch. The same `getInstance2().logEvent` pattern appears in many other fragments, such as the add-record screens, `ManagementFragment`, `FooterFragment`, `RecordFragment` and `NotificationFragment`.

The problem is not the event logic. It is the accessor. Logging goes through a second static getter when the application singleton is probably already exposed through `getInstance()`. Why `getInstance2` exists is unclear to me. Either way, it splits callers between two access paths for one object, and it makes readers wonder whether they return different things. I want a single path so the application object is reached uniformly.

I will switch each call site to `HBApplication.getInstance().logEvent(...)` and leave the event strings and switch structure untouched. I considered rewriting these long switches as lookup tables, since the record and filter variants differ only in suffix, and for the group methods not always in a regular way. That would mix a behavioural refactor into what should be a mechanical, reviewable rename. Any slip in a table would silently change analytics names, so I am keeping the switches as they are.

Before making the swap, I need to confirm a few things in `HBApplication`. `getInstance()` must return the same object that `getInstance2()` does, or at least an object whose `logEvent` behaves the same. The return type of `getInstance()` must actually declare `logEvent`. Neither accessor should be able to return null at a point where these fragments run, for example if one of them is assigned later in application startup than the other. If `getInstance2()` does anything extra, such as lazy setup of the analytics client, that work has to happen on the `getInstance()` path too. Otherwise events would be dropped quietly.

The change has to be applied everywhere `getInstance2()` is used for logging, not only in this file. The fragments listed above all need the same edit, and there are probably more callers elsewhere that a project-wide search will turn up. Once no callers remain, I will decide whether to delete `getInstance2()` itself. Removing it stops new code from drifting back to it, but I will only do that after the search comes back clean. Once `getInstance2()` is removed, the build will catch anything I miss.

A test should pin down that event names are unchanged. For each `childPosition` from 0 to 6 and each `groupPosition` from 1 to 13, with a fake or spy analytics sink behind the application, the matching method should emit exactly the same string as before. The test should also check the boundaries: `childPosition` 7 and `groupPosition` 0 or 14 should log nothing. A simpler check is that `getInstance()` and `getInstance2()` return the identical object while both still exist, which justifies the swap directly.